After a successful registration (result code 1), the app jumps straight to the code-validation screen. Users do not see that the code was e-mailed to them. Registration should first open a second step confirming the code was sent, and that step should lead on to validation.

Today onResult handles a result of 1 by saving the nick under key_register_nick in the session preferences and then calling showFragment("VALIDATE_FRAGMENT"). Codes 2 to 8 show a red message from REGISTER_RESPONSES, and anything else gets the generic error. The problem is the jump on success. The user lands on the validation form without being told that a code went to their e-mail. I only change the fragment tag passed to showFragment, to "REGISTER_TWO_FRAGMENT", and keep storing the nick first, so validation can still read it later. That is simpler than pushing a notice onto the validation screen, and it keeps the step separate.

The activity's showFragment probably needs to map the new tag to a fragment. That fragment then has to move on to VALIDATE_FRAGMENT, and I still need to check that part. I also update the doc comment to describe the new flow. A test should pin down three things: result 1 stores the nick and shows REGISTER_TWO_FRAGMENT, codes 2 to 8 still show their messages, and other codes still show the generic error.